The stock-out screen, along with the stock-in, stock detail and stock check screens, uses raw integers as request codes when it opens the product category picker, product search, camera or scan-gun scanner, and supplier picker. The codes are 258, 260, 261 and 262. The same numbers are repeated in each screen, and their meaning is only explained in scattered comments. This makes the code hard to read. It also means one screen can easily drift out of step with the shared pickers. These request codes should have one readable, shared definition that every screen uses, and the screens should behave exactly as they do now.

Today the stock-out activity starts ProductSearchAct with request code 261. Both ScanGunStockOutAct and ProductScanAct start with 260, SupplierManageAct in select mode with 258, and ProductCategoryAct with 262. In onActivityResult, 262, 260 and 261 fall through to one branch. That branch reads the "stockOutProList" extra, appends the items to productAdapter, points stockOutBean.productDetails at the adapter's list and refreshes the totals. Code 258 reads "SupplierInfo" and leaves the current supplier alone when it is null. The only way to know what the numbers mean is the comment above the switch.

StockAct, CheckAct and StockDetailAct repeat the same numbers with the same meanings. Their comments say things like "scanner and scan gun share request code 260" and "the chosen supplier comes back under 258". The pickers are probably the same activities in every case. That makes these codes app-wide conventions rather than local choices, and copying literals into each screen invites a typo that silently routes a result into the wrong branch.

I'll give each code a named constant in the existing Config helper in comm.helper: a product category code, a product scan code, a product search code and a supplier code. Config is already a shared home for app settings, so a new class isn't needed. I'll also skip a per-activity private constant, because that would keep the duplication across the four screens. A Java enum won't work either, because switch cases in onActivityResult need compile-time int constants. For the same reason the new fields must be static final ints with constant initialisers, or the case labels won't compile. Their values must stay 258, 260, 261 and 262, so nothing changes at runtime, including for any caller or picker that still uses the literals.

The scan gun and the camera scanner must keep sharing one constant, because each screen merges their results in the same branch. I'll keep the fall-through groupings as they are. In this screen, category, scan and search share a branch. StockAct keeps category in its own branch, separate from scan and search. CheckAct reloads the check list for all three. I'll also check that none of these values collides with another request code in the same activities, such as the image-related codes StockDetailAct handles further down. A duplicate case label would fail to compile, but a collision with a code from somewhere else would not. The comments that cite 258, 260, 261 and 262 can stay, because they still describe the values. It's worth checking the rest of the project for other places that use these literals with the same pickers, and moving them over too.

A test should pin the constant values to 258, 260, 261 and 262. It should also check, for the stock-out screen, that a search, scan or category result carrying "stockOutProList" is appended and mirrored into productDetails, and that a supplier result with a null "SupplierInfo" leaves the supplier unchanged.